In LivingActivity, the head-image callbacks name their GetHeadImgClazz parameter httpCode. That misleads readers into thinking it is a status code rather than the returned head-image data with its ret.path. Rename the parameter so it describes what it holds, as part of a wider naming cleanup across the app's activities. Behaviour should not change: chat entries still get a head image URL, or an empty string when the path is empty.

There are two implementations of GetUserImgSuccess here. One is the activity's own override, which builds a CurriculumAppraiseClazz from chat_nickName and chat_text. It sets headImg through CommonUtil.getPicUrl when ret.path is non-empty, and to "" otherwise. The other is an anonymous GetUserImgInterface inside a run() that forwards ret.path to postChat along with senderName and text. Both call the argument httpCode even though it is a GetHeadImgClazz. Readers then expect an HTTP status, and the name hides that the code reads ret.path from it. I'm renaming it to headImgClazz in both places so the name matches the type and its contents.

This is only a rename of parameters, which are local in scope. The interface signature keeps its parameter types, so callers and other implementors are unaffected. Java parameter names are not part of the override contract, so I don't need to touch the interface itself. Still, its declaration probably deserves the same name for consistency. I also have to rename every use inside each method body, or the code won't compile. The other activities are getting similar naming cleanups. No new test is needed beyond confirming the code compiles and the empty-path branch still yields "".